The playback screen and the other play screens are out of step with the play view contract. Window results, status changes, events and account-level errors arrive through one loosely named message path, and several callbacks and helper calls use names that no longer describe what they do. Tapping the record date also hands off to a page-provider route instead of the screen's own period picker, and "go buy" on the no-package dialog goes through that provider too. The screens should keep behaving as they do today, with each kind of play notification arriving through its own clear callback. The date should open the in-screen picker, and "go buy" should open the cloud storage settings page.

Today `PlayView` lumps window outcomes into a single `showWindowMessage(index, code, msg)`. The callbacks around it are named after UI effects rather than what happened. `clearWindows` is really the memory warning: `PlaybackFragment` only shows `text_play_used_memory_height` from it. `showTimeRange` is really a progress tick carrying a window's time stamp and end. I want the contract to say what each call means. `onMemoryOverflow` and `updateTimeAndStamp` replace those two. `showWindowMessage` splits into `onPlayResult` (1000 means played, other codes are failures with a message), `onPlayStatus` (state changes like 1000 playing, 1002 ended), `onPlayEvent` (code plus Bundle, e.g. 1010 about to sleep) and `onErrorCode` for the account-wide codes 12001, 12002 and 2027.

`PlaybackFragment` already overrides `onPlayStatusUpdate` and calls `onPlayError` for failures. Those become `onPlayStatus` and `onPlayResult`, keeping the same bodies. The status handler still logs and posts its UI work to `handler`. `updateTimeAndStamp` still drops player progress while either `dateSeekBar` or the landscape seek bar is pressed. The error path keeps its mapping: errorCode 201 is reported as 1005, anything else as 8002. The message still gets the "-device-channel" suffix only when both names resolve. The base class and the presenters that drive these methods need a look to confirm they carry the new names. Otherwise the `@Override` and `super` calls will not compile.

The `PlayHelper` calls move to clearer names. `getWindowDevice` and `getWindowChannel` resolve a window's device and channel. `sendEventWithBundle` posts `CODE_PREPARE_SLEEP` with the window index under "integer_param". In `PlayDispatcher`, the capture path comes from `PlayHelper.getCapturePath` instead of the preference provider, and `hideProgress` becomes `hideLoading` on the custom view. Every other caller of the old helper names still needs checking across the project.

Two page-provider hops go away. `setCalendarDate` will call `showPeriodPicker()` directly. The picker opens on the presenter's own date and record type, so the `recordDate` and `calendarType` arguments are no longer read there. I accept that rather than threading them through, since passing them would duplicate state the presenter already holds. The no-package dialog's positive button will start the activity from `getFragmentProvider().getSettingsActivityClass()` with "index_type" set to 5. That is the cloud storage page, which shows each channel's plan. This means importing `Intent`, and the fragment must be attached when the button is tapped. The dialog is shown from the fragment, so that should hold.

Implementers without play windows still have to satisfy the interface. `VTHHomeActivity` and `DeviceVtoAreaFragment` get empty bodies for the four new callbacks and renamed stubs for the other two. The Kotlin fragment's existing `TODO` bodies stay as they are, so that screen would still throw if those ever fired. `MessagePlayBackAndPreviewFragment` gets the same renames as `PlaybackFragment`, keeping its `isSeeking` guard and its 201→1005 / else→8002 mapping. Any further implementers need the same treatment.

Tests should pin down several behaviours. `setCalendarDate` should open the period picker whatever arguments it receives. The buy button should launch the settings activity with index_type 5. A failure with errorCode 201 should surface as `onPlayResult(win, 1005, …)` and others as 8002, with the suffix present only when device and channel both resolve. `onMemoryOverflow` should show the memory toast. Progress arriving while a seek bar is pressed should leave the bar where the finger holds it. The prepare-sleep event should fire while `prepareTipCount` stays within `maxPrepareTipCount`, and fall through to the custom view after that.